Loading masks across the app are switched with bare integers such as setStatus(0), which reads as nothing. Every call site, including the school search screen, should say which state it means, success, error or loading, so the code is readable and misuse is harder.

In the school search screen, contentLayout.setStatus(0) is called in initView and again in showSearchResult, alongside setReloadButtonText("点击重试！"). The 0 only means "success" if you already know the LoadingLayout convention. Other screens pass 2 and 4 the same way for error and loading. If someone misremembers which number is which, the wrong view shows and nothing catches it.

LoadingLayout probably already exposes named constants for these states, Success, Error and Loading, so I'll pass LoadingLayout.Success here and use the matching names everywhere else, rather than keep a local mapping or add per-screen helpers. The values stay the same, so behaviour shouldn't change. I need to check that this file imports LoadingLayout and that Success really equals 0. A test could confirm the content view shows after initView and after showSearchResult.